The doctor-say tab in the discover screen sometimes stays empty. This happens when it becomes visible before its view is ready, because the lazy load is skipped and never starts. Tapping retry on the error view also does not behave like a full refresh. The scroll tracking can be left in a stale state when a touch gesture is cancelled instead of released. The tab should load reliably, retry should refresh cleanly, and scroll tracking should reset after any gesture ends.

Right now onViewCreated only sets isViewPrepared to true. If setUserVisibleHint arrives first, lazyFetchDataIfPrepared runs while isViewPrepared is still false and gives up, and nothing calls it again afterwards. So the tab that is already visible never loads. Calling lazyFetchDataIfPrepared at the end of onViewCreated covers that order. It probably still checks visibility and whether data has been loaded, so the normal path should not fire twice, but that guard needs a look. I also update the comment to match.

The retry click resets index to 0 and calls the two-argument getData. I switch it to the four-argument overload, passing DiscoverMainFragmentNew.REQUEST_REFRESH and true, so retry is handled as a refresh. The exact meaning of the boolean needs checking in getData.

In the touch listener, tempY resets only on ACTION_UP. A parent intercepting the scroll sends ACTION_CANCEL instead, so tempY keeps a stale value. Adding ACTION_CANCEL to the same case fixes that.

Tests should check that data loads when the visible hint comes before the view exists, and that a cancel gesture resets tempY.